A PCL display filter can only be built by giving every field, even though all of them are optional. A rule that carries just a location, or just a max display count, needs a pile of explicit nulls, in code and in tests. I want a filter to be constructible with only the fields that matter.

PCLDisplayFilter is a Kotlin data class whose seven properties are all nullable, and each maps to a JSON key through @JsonProperty. None of them has a default, so every call site has to spell out all seven arguments. The validator that decides where a card may appear reads only location and maxDisplayCount. It returns false when location is null and skips the count check when maxDisplayCount is null. So the natural filter for a test or a caller is one with just those two set, and today that means five meaningless nulls.

I'll give each parameter a default of null. Values stay nullable, and positional calls keep working. Jackson's Kotlin module probably already treats missing keys as null, but I should check how it handles defaults so deserialization doesn't change. Tests should build filters with named arguments only and confirm that the location match and the maxDisplayCount bound (the card is rejected when the count is less than or equal to the shown count) still behave.